When a second person calls while the app is in the background and the first caller's call notification is still up, both call notifications stay in the tray. There should only ever be one ringing call notification, the newest caller's. Stale ones confuse the user about who is actually calling, and they invite answering a call that is no longer ringing.

In SystemMsgPush, a call notification is posted with manager.notify(notificationTag, notificationIdToUse, notification). There is already a cancel by id before the post, and its purpose is to remove the previous call. But Android keys a notification on the tag and the id together. Because notificationTag differs per chat, cancelling by id alone (a null tag) misses the earlier call that was posted under the first chat's tag. So the old one survives. The fix is to post calls with a null tag when isCall is true, so the existing cancel-by-id matches them. Ordinary messages keep their tag, since per-chat grouping matters there. I prefer this to tracking and cancelling the previous call's tag, because it reuses the cancel that is already in place. The delayed pass over active notifications that runs for calls probably still needs a look, to confirm it does not rely on the tag.

In CallTest, the test grants POST_NOTIFICATIONS and lets Kai ring first. A second friend, Lu, then sends a livekit video "open" message. The test waits until the started activity carries Lu's chat_id, idles, and checks that exactly one notification with CATEGORY_CALL remains.